When the operator cancels the input dialog that OperatorNavigator opens for a request, the waiting side is never woken: the table is marked "Cancel" but the signal is not released, so whoever waits on it stays blocked. A cancel should mark the table and release the waiter as well.

Today, after the PacInputDialog closes, a valid input releases the signal, while an invalid or cancelled input only puts "Cancel" = true into the table, and only if the table is non-null. The signal stays unsignalled on that path. Whatever waits on it, probably a thread expecting either input or a cancel marker, stays blocked, and the fields are cleared right afterwards, so nothing else can release it later. The comment even states that on cancel the signal is not signalled, which is the behaviour I want to change.

On the cancel path I put the "Cancel" entry into the table first and then release the signal, guarding each against null on its own. That way the woken waiter always sees the cancel flag, and a missing table no longer skips the signal. I update the comment to match. A test should cancel the dialog and check that a waiter returns with "Cancel" set, that it is still released when the table is null, and that valid input still releases it with no cancel entry.